If a receipt is locked when the data is exported to a spreadsheet, then unlocked, then the same file is imported, its item names are probably replaced by the masked placeholders that stood in for them in the file. Import should keep the real item names.

The test setup probably has a locked receipt with an item named "Тайна". When it is exported, the name seems to be written as a placeholder starting with "<" so it stays hidden. My guess is that import decides whether to keep a stored name by checking the receipt's lock state at import time. That works only while the receipt is still locked. Once ReceiptContentValues.putLocked(false) has cleared the lock, the placeholder looks like an ordinary edited name and gets written over the real one. I need to confirm this in the import code before changing it.

The sounder fix is to decide from what the file itself says, either the placeholder form or the lock state recorded at export, and not from the current database flag. One edge case is a user who really names an item with a leading "<". The test should export only the first sheet, unlock every receipt, then read and import the file. It should assert that no receipt_item name matches '<%' and that exactly one item is still named "Тайна".